In the city picker, provinces and cities are laid out as a five-column grid of blocks. The blocks are too wide, so the last column runs past the right edge of the screen and gets clipped or crowded. The dialog also borrows the time picker's style, not a style of its own. The grid should fit the screen width exactly, with its spacing intact, on both the province page and the city page.

Today `populateProvinces` and the city listing both size each block as `wdp / 5`, where `wdp` is the screen width in dp. On a 360dp screen that gives 72dp blocks. As I read the offset code, the grid starts 3dp in and leaves a 4dp gap between columns. Five full-width blocks plus that start and four gaps come to more than `wdp`, so the fifth column overflows. The fix is to take the start and the gaps off the width before dividing: `(wdp - 3 - 4 * 4) / 5`. On 360dp that gives 68dp wide blocks, and 34dp tall if the height stays half the width. I'm keeping integer division. It can leave a dp or two of slack on the right, which is better than overflowing. I'm not touching the offsets themselves, because the spacing looks right and only the size is wrong.

Both places must use the same formula, or provinces and cities would render at different sizes. The comment next to `wdp` has to be updated with the new numbers. The city list's spacer for 30 or fewer cities is outside the grid offsets, so it isn't affected. Separately, the dialog should use its own `R.style.city_dialog` and not `time_dialog`. Whether that style already exists in the resources, and what it should define, still needs a look. A test should pin down that on a 360dp screen a block is 68dp wide and the fifth column's right edge stays within the screen width.